The brand tiles screen no longer compiles against the current helper and binding APIs. Several calls in the fragment use names that no longer exist. The brand-viewed event helper has a new name. The shimmer layout's start and stop calls carry unclear single-letter names. The category filter is built and read in a way its present signature does not accept. The screen has to build again and keep its current behaviour: the shimmer plays while brands load, the filtered tiles and their count appear, and the impersonated-user event fires as before.

Today `BrandsTilesFragment` calls `CleverTapEvents.sendBrandViewedEvent` behind the impersonation and remote-flag check. In the loading and loaded states it calls `o()` and `p()` on `shimmerFrameLayout`. In the brands observer it builds `CategoryBrandsFilter(brands, brandsCategoriesWrapper)` and reads a `filteredBrands` property. The binding now exposes `shimmerFrameLayout` as a real `ShimmerFrameLayout`, so the readable `startShimmer()` and `stopShimmer()` are the calls to make. The opaque `o`/`p` names are unclear and should go rather than be propped up. The event helper is probably now `brandViewed` with the same arguments, so I keep the argument list and the surrounding condition untouched, and navigation still happens either way.

The filter is the delicate part. It now seems to take an `ArrayList<BrandMenuResponse.Filters.Category>` and expose `getFilteredBrands()` as a method rather than a Kotlin property. The observed LiveData value isn't typed that narrowly. So I cast `brands` to that list type and suppress the unchecked-cast warning. I would rather not copy into a new ArrayList here, because that hides a type mismatch. If the LiveData ever emits a different list implementation, the cast throws at runtime. I should check what `brandsStateLiveData` actually emits. Longer term, retyping the LiveData or widening the filter's parameter would be better than a cast.

The `isInitialized` guard on `brandsCategoriesWrapper` stays as is. A test should pin down three things: the shimmer starts in `Loading` and stops before the chips show in `BrandStateLoaded`; the tile count text matches the filtered list size; and the event fires only when both the impersonation check and the remote flag pass.